The puzzle view does not compile because the long-press message payload it builds, and the puzzle activity casts to, is a type the build cannot resolve. Long-pressing a puzzle cell should send that cell's id and touch point so the activity can select the cell and start dragging it.

When a long press is detected, PuzzleCellView builds a Message with what set to 2, puts a PuzzleCellView$LongClickData object in obj, and sends it to callbackHandler. PuzzleActivity casts msg.obj to the same type to read cellId for selectedIndex. Why the name has that form is unclear. What matters is that no class by that name resolves in source, so both sides fail. I will declare LongClickData as a public static nested class of PuzzleCellView with cellView, cellId and point fields. Then the view can construct it by its simple name and the activity can refer to PuzzleCellView.LongClickData.

I make it static and pass the view explicitly to the constructor. The constructor already takes PuzzleCellView.this as its first argument, so an inner class would carry a redundant outer reference. cellId and point stay public because the activity reads them. The point field holds the cell's own downPoint object, not a copy, and the next press overwrites it. I note this in a comment and still need to check how the activity uses point. The activity's cast has to change together with this. A test should confirm that a long press posts a what == 2 message whose payload carries the pressed cellId, and that the activity selects that index.